The wifi-lost notification is built with a call that newer Android SDKs no longer provide, so the code breaks when compiled or run against a current platform, including under Robolectric tests. It should still show "wifi中断" / "请重新设置wifi" and open the same screen when tapped.

Right now the method creates a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then hands that intent, the title "wifi中断" and the text "请重新设置wifi" to `notification.setLatestEventInfo`. After that it posts the notification through `NotificationManager` under `NOTIFACTION_ID`. `setLatestEventInfo` was removed from the platform. Against a recent SDK this either fails to compile or throws at runtime, and that also blocks the Robolectric-based screen tests being set up around the app.

I could rebuild the whole notification with `Notification.Builder`. Instead I keep the existing `notification` object, since fields set on it earlier probably stay as they are. I only assign `contentIntent` and put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, which is where newer platforms read them from. The `extras` field only exists from API 19, so the minimum SDK still needs a look. A test should trigger this path and check three things: the posted notification under `NOTIFACTION_ID` carries both strings in its extras, and its `contentIntent` is the PendingIntent that was created.